The Robolectric test base resets the app's database state before each test, but nothing else. The activity registry keeps entries from earlier tests. The emulated host also has no paired OBD adapter, so screens that look for one behave unlike a real user's phone. I want every test to start with an empty activity list and a single paired ELM327 adapter named "OBDII". That way end-to-end journey tests, such as toolbar navigation, video and stats, run reliably and in any order.

Before each test, AppTestBase's setup deletes the old database files and uses reflection to null the static singleHelper in DataBaseHelper, so every test gets a fresh database. ActivitiesContainer also holds a static list of open activities, allActivities, and nothing clears it. Activities built by one test stay in that list and can be acted on by the next. That probably matters for the navigation journeys, where Back and toolbar taps go through that registry. The Robolectric Bluetooth adapter also starts with no bonded devices. Code that picks an OBD device from the paired list would then find nothing and take a path no real user sees.

I'll reuse the existing setStatic helper and assign a new ArrayList<Activity> rather than calling some clear method on the container. That matches how the database singleton is reset and adds no test-only API to production code. For Bluetooth I'll add a protected OBD_ADDRESS constant so subclasses can refer to the paired device. I'll get the device from the default adapter and use its shadow to name it "OBDII". Then I'll set the adapter's bonded devices to a set holding just that device. Whether the app matches adapters by that name still needs a look. The new NavigationTest, VideoTest and StatsTest rely on this base. A test should check that a screen opened after an earlier test does not finish early, and that the bonded set holds exactly the one device.